The audio player activity is hard to read because many names say something other than what they hold. A field called accentColor actually stores the app name string id, and it is passed to AppNameResolver. A variable called genre holds the track year. Share text lives in variables called title. Playlist checks use currentTrack and indexIsValid for values that mean something else. Time values appear as raw 1000 and 24*60*60*1000, and framework sentinels appear as bare 0 and -1. I want the names and constants to match their meaning, with behaviour unchanged, so the code can be maintained without guesswork.

Right now the activity keeps an int field named accentColor, set to -1 until onCreate resolves it. It is filled from AppNameResolver.getAppNameId and later passed to AppNameResolver.getAppName when share text falls back to the app name. It is an app name resource id, not a color, and the comment on it says "accent color". A reader who sees accentColor beside the real theme colour work in applyToolbarTheme could easily mix them up. I rename it appNameId, fix the comment, and update the onCreate check and both share fallbacks. Another activity class in the project has the same field and gets the same rename, so the two stay consistent.

The track description builder reads item.year into a variable named genre. The comment next to it even says a track has no genre. I rename it and its flag to year and hasYear. The output does not change: the parentheses appear only when artist, album or year is non-empty, and parts are joined with ", " in that fixed order.

In the context-menu handlers for pause, stop and restart, the names are wrong in a misleading way. currentTrack holds whether playlist.matches the service's playlist, and indexIsValid holds whether the index is the current one. I rename them to servicePlaylist, isServicePlaylist and isCurrentTrack, so the two-step check reads the way it works. The logic stays identical, including the redundant "isServicePlaylist &&" inside the guarded assignment. In the share paths, both in onContextItemSelected and the R.id.share menu case, title becomes shareText. Along the same lines, the toast parameters of applyShuffleMode and applyRepeatMode become toastMessage, which also stops them shadowing the toast field. The broadcast error string becomes errorMessage, since it is shown as the track title rather than as a toast.

For literals, I use DateUtils.SECOND_IN_MILLIS in both postDelayed calls for progressTicker. I use DateUtils.DAY_IN_MILLIS for the two maxAge values in onCreate and onRestart. Both match the old values exactly (1000 and 86,400,000), so timing does not change. The playlist manager services use the same default maximum age and move to DateUtils.DAY_IN_MILLIS as well. The menu.add order argument 0 becomes Menu.NONE, which is also 0. setInflatedId(-1) becomes View.NO_ID, which is also -1. The Menu and View imports need a check, though both are probably already used in this activity. I also add the DateUtils import.

Smaller renames round it out. The type parameter of setTrackAsSound and requestWriteSettingsPermission becomes requestCode, because it is passed straight to requestPermissions and stored in permissionRequestCode. The javadoc wording moves from "type" to "code" to match. themeResId, which holds a Resources.Theme, becomes toolbarTheme. streamMode, which holds a PlayerType from PodcastPreferences.getPlayerType, becomes playerType. I also drop the throwaway currentRotation local.

None of this should change what the app does, so a test should pin down the observable outputs. Given items with different mixes of empty artist, album and year, the track title string should be exactly as before. The share intent text should still fall back to the listening_to string built with the app name. The playlist load should still receive an age limit of 86,400,000 ms. Context-menu items should keep their groups and order. A compile check across the project should catch any remaining references to the old field names, especially accentColor and streamMode.